After switching or rebinding a device, the screen sometimes stops reflecting the device's connection state. Some state reports seem to be ignored, so the status display and the connecting progress can get stuck. Every state change the device reports should reach the activity's status handling.

In `connectDevice` the state callback only forwards to `deviceStatusChanged` when a condition holds. Either `deviceProtocol` is null, or the local `protocol` is still null, or `protocol === deviceProtocol`. The local is assigned only after `device.connect()` returns. The check tries to decide whether a report belongs to the current connection, but it leans on how `deviceProtocol` and the local line up in time. Once another `connectDevice` call replaces `deviceProtocol`, reports from the earlier device are dropped. That probably includes late disconnect reports. I would rather not add more identity bookkeeping, so I'm dropping the filter and the local. The callback forwards every state, and `deviceProtocol` is assigned the `SphyProtocolAdapter` directly.

The cost is that a previously connected device can now push state into `deviceStatusChanged`. I still need to check that `deviceStatusChanged` and the 10 s timeout logic tolerate a state from a device that is no longer current. A test should connect one device, then a second, and confirm that each state change reported during and after connect updates the status.